The 房车游 (motorhome tours) entry on the home tab does nothing when tapped. Users should land on the hot-destination detail screen with its motorhome tab selected, listing motorhome lines from every city. The same list rows also show a 删除 (delete) button. It comes from the favourites layout they share, and here it has no action, so it is a dead control. It should be hidden on these rows, the way the availability label already is. Motorhome tours are a channel we advertise, so a dead entry point and a button that does nothing both look broken.

Right now FragmentHome's click switch handles entries like mu_di_can_tuan and jing_qu, but fang_che_you has no case, so a tap falls through silently. HotDetailActivity already shows tabbed lists, and in ChannelJobTest the destination flow lands on its "跟团游" tab from a "tocity" extra. The adapter behind those lists, HotDetailAdapter, reuses the favourites row layout. It hides `available` and looks up btnDelete, but it never hides btnDelete and gives it no listener. That is why every row carries a useless 删除.

The smallest fix is to add a fang_che_you case that starts HotDetailActivity directly with a "stateCode" extra of 3. I expect that to pick the fourth tab, and with no city extra to cover every city. How HotDetailActivity reads stateCode, and whether a missing city means all cities, I still need to confirm in that activity. The other home entries go through visit(...). That helper takes a different set of arguments and probably opens VisitActivity, not this tabbed screen, so it doesn't fit here. For the delete button, hiding it in the adapter's bind next to `available` is better than changing the shared layout, since favourites still needs it there.

In ChannelJobTest, the existing destination test picks page 1 by index and checks the selected tab's title on its own. I'll pull that into a helper that reads the selected tab's position, asserts its title, and returns the RecyclerView of the page at that same position. Looking up the page by the selected position means the test proves the chosen tab is the one showing, not just some fixed page. The destination test then checks the tab count separately and calls the helper with "跟团游".

The new test starts MainActivity, finds the home fragment by its "mFragmentHome" tag, clicks fang_che_you and captures the started HotDetailActivity. It should pin down that the selected tab is titled "房车游" and that, once loading finishes, the list holds 3 rows from TravelFixture. It should check the first two titles, "千岛湖房车露营2日游" and "海南房车环岛6日游", so the rows are motorhome lines in the order they come back. It should also check that row 0's btnDelete is GONE. The list loads asynchronously, so the test waits on the item count first. I should confirm the fixture really serves those three lines for the motorhome tab with no city filter. I also need to update the class comment to mention motorhome tours.